ThemeSelectResult repeats, line for line, what ThemeDetailResult already does when a theme's detail screen returns: it reloads the theme grid so the mark moves to the current theme. Two copies of the same result handling can drift apart. One shared behaviour is wanted, with no change to what users see.

Today ThemeSelectResult is its own Kotlin-style Lambda implementing Function2<Integer, Intent, Unit>. It holds the ThemeActivity and, in invoke, calls getViewModel().loadTheme() while ignoring the request code and the Intent. ThemeDetailResult has the same shape and the same purpose: it handles the user's new picture, and its comment says the grid is reloaded. I'd rather not keep two copies, so ThemeDetailResult stops being final and ThemeSelectResult extends it, passing the activity to super. Its comment then says it behaves as the picture case does.

ThemeDetailResult is no longer final, so I have to check that nothing relies on that, such as exact-class checks. The same cleanup applies to ThemeTwoAction, which becomes a subclass of ThemeAction. A test should pin down that invoking a ThemeSelectResult with any request code, and a null or non-null Intent, triggers exactly one loadTheme on the activity's view model.